Several identifiers in the game's UI and effects code are misspelled or misleading, which makes the code harder to read and search. In the store screen, the method that opens the purchase dialog is misspelled "Itmp" instead of "Item". Also, the local variable holding the shared next button is called `back`. These names should be corrected without changing behaviour.

In the store screen's setup, the view found by `R.id.next` goes into a local named `back`, which is null-checked and set to `View.GONE`. The comment above it already explains that next(View) still leads to back(), so the name `back` invites confusion about which button is being hidden. I rename the local to `next`. The null check and the hiding stay exactly as they are. The private `showBuyItmpDialog(int)` is a typo for `showBuyItemDialog`. Because it is private, the only callers I need to update are the three click listeners, for `ITEM_SPEED_UP`, `ITEM_MISSILE` and `ITEM_MINE`. Each one still calls `updateBg` right after the dialog call.

The same spelling pass covers other files. In the game pause dialog builder, `FreeButtonOnClickListener` becomes lower camel case and `isAgainButonVisit` becomes `isAgainButtonVisible`. In the spark effect, `mEmitedSparks` and `mNumOfSparkEmited` become "Emitted". Renaming a parameter does not affect callers, and the other renames touch only private members and a local variable, so the public signatures are unchanged. There is no new behaviour to test. What matters is that the code still compiles and that tapping each store item still opens the dialog and highlights the right background.